Downloading an order's local file from the job actions sends the wrong value in the request's client parameter: it sends the client code where the service expects the country code. The job-details dialog also fails to preselect the travel option correctly, because it reads a travel field that the save path no longer writes. Both should work again so that orders download and travel settings round-trip.

In the download action, the request URL is built from the base URL, the account id in upper case, the order number and sequence, and the session code. It then has client, co and branch appended. Today client is filled from AppGlobals.client.clientCode, but the endpoint wants the country code, so I'm switching it to AppGlobals.client.countryCode. The rest of the query string stays as it is. It's worth checking that countryCode is never null here, since string concatenation would quietly send "null".

In the details dialog, the spinner is preselected by switching on job.travelFlag. The save listener for this dialog writes job.travelJob from the spinner position: 0 becomes "Y", 1 becomes "N", and anything else becomes "U". So the dialog has to read travelJob, or a saved value won't show when the dialog reopens. A switch on a null String throws, so travelJob still must not be null, and whether every Job load sets it still needs a look. A test should download an order and check that client carries the country code. It should also save each spinner position, reopen the dialog, and confirm the same selection comes back, with "U" mapping to position 2.